Scanning for Ixlerex devices swallows every failure, including cancellation of the calling coroutine. If the caller is cancelled mid-scan, the scan still returns its partial device list as though it finished normally, and the caller's cancellation is lost. Cancellation should propagate. Other failures should still yield the devices gathered so far.

Right now the scan body runs inside kotlin.runCatching. That covers reading the pairing detection timeout from timeoutProvider and the collection under withTimeout, and its result is discarded. An inner catch already handles TimeoutCancellationException, which is the normal way the scan ends. But runCatching also catches CancellationException from the surrounding coroutine. So a cancelled caller gets back devices.toList() and keeps running, which breaks structured concurrency.

I'll keep runCatching and the "return what we have" behaviour, and add an onFailure check that rethrows when the failure is a CancellationException that is not a TimeoutCancellationException. The exclusion matters because TimeoutCancellationException is a subclass of CancellationException. A timeout that somehow escapes the inner catch should still count as a normal end. I'd rather not replace runCatching with explicit try/catch blocks, because that would disturb the intended swallow-everything-else semantics. I'll also update the comment.

Tests should pin down three cases. A cancelled scan job ends cancelled rather than returning a list. A timeout still returns the collected devices. An exception from timeoutProvider still returns the devices found so far.